Each time the UGC web list screen recreates its view, for example after returning from the back stack or after a configuration change, another web page fragment is stacked into the content area. The screen should keep exactly one web child, reusing the existing one.

Right now onCreateView in UgcWebListFragment always builds a fresh WebViewFragment for OnAirConsts.BAOLIAOURL and adds it to R.id.contentView through the child fragment manager. The child fragment manager outlives the parent's view. So when the view is torn down and rebuilt, or the child is restored from saved state, the earlier child is still attached and a second one is laid on top. This duplicates web views, wastes memory, and leaves ugcListFragment pointing at only one of them.

I ask the child fragment manager what already sits in contentView. If it is a WebViewFragment, I reuse it and assign it to ugcListFragment. Otherwise I create and add one as before. I check the type rather than just null, so that anything unexpected in that container still gets a proper web child. Switching to replace would also avoid stacking, but it would throw away the existing page and its state, so reuse is better. The rest of onCreateView, including initViews, addListener and reading WORD_TYPE from the arguments, stays the same. A test should recreate the view, and also restore from saved state, then assert that the container holds exactly one WebViewFragment and that ugcListFragment is that instance.